When a user logs in, the device information report (phone type, brand, screen size) goes out with a userId that isn't known yet, because the report is sent before the login response comes back. The report should go out only after login succeeds, carrying the real user id, so the server can tie each device record to the correct account.

In the click handler, once the input checks pass, the code shows the progress dialog and calls getLoginDta(nameString, paswString), then right away calls Constant.upData(this, userId, ...). getLoginDta probably runs the request asynchronously. userId is only assigned in the success branch of the response handling, where it is saved into SharedPreferences and logged. So at the moment upData runs, userId still holds its default value or a value left over from an earlier login, not the id of the user now logging in. That ordering is the cause.

The fix is to move the upData call into the success branch, right after userId is stored and logged. The context there is a listener, so I pass Activity_Login.this rather than this. The other arguments stay the same: phone type, brand, the constant 1, and getPhoneSize(). A failed login then reports nothing, which is the intended outcome. A test should check two things: upData receives the userId from the server response, and it is never called when login fails.